In the hot last-coupon list, once a load-more returns an empty page, scrolling never loads more items again. This holds even after a pull-down refresh brings back fresh rows. A successful refresh with items should let scroll-triggered paging work again, so users aren't stuck at the first page.

Right now the load-more callback sets hasMoreData to false when a page comes back empty, and the scroll listener probably checks that flag before it fetches. The refresh callback clears lastData and refills it when avObjects is non-empty, but it never touches hasMoreData. The existing comment even notes that pull-down refresh does not reset the flag. So after one empty page, the list is stuck for the rest of the activity's life, whatever a refresh brings in.

The fix is to set hasMoreData back to true inside the refresh success branch, and only when avObjects has rows. An empty refresh keeps the current list and should leave the flag as it is. I could reset it at the start of the refresh instead, but then a refresh that returns nothing would re-enable paging against stale data. I'll also reword the comment. The same pattern exists in JdNewFragment and PDDNewDetailFragment, so those get the same reset. A test should check three things: an empty load-more disables paging, a non-empty refresh turns it back on, and an empty refresh leaves it off.